The picture selector in CirclePushActivity sets its selection mode with a bare number, 2, so a reader has to guess what mode that means. The code should state the mode by its name from the picture library, so the intent is clear and holds up if the library changes its values.

CirclePushActivity opens PictureSelector with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(2), plus preview, camera and zoom animation turned on. The literal 2 tells a reader nothing. It also ties us to whatever the library's mode values are today. The library already names its modes in PictureConfig, and as far as I understand, MULTIPLE is the one that equals 2. I want to pass PictureConfig.MULTIPLE and add the import. That gives the same runtime behaviour with the meaning stated plainly.

I could consider PictureConfig.SINGLE, since at most one item can be picked, but that would change how the picker behaves. This is a readability cleanup, so I keep the mode as it is. The same kind of cleanup is going on in the pager adapter's flag extra. I also want to search for other selectionMode literals in the project. There is no real logic to test, but a quick check should confirm that the picker still opens in multiple mode with a limit of one item.